The prediction-result handler in PredictionCorrectAnswerAction no longer builds against the renamed parameters of the in-app notification service and the score and leaderboard refreshes. It needs updating so a correct answer still shows the result notification, marks it notified, and refreshes score and leaderboard as before.

Today the action copies the question's notification, setting the correct answer's text as the description and the subject as the title. It passes this to notifyPrediction using the named arguments prediction, notificationType and notification. Then it calls setResultNotified, fetchGamesScore(addPoints, delayMillis = 14500L) and fetchLeaderboard(fireNotification = true). Those parameter names are probably no longer what the callees declare, so each named argument has to be renamed: question, type and data for notifyPrediction, plusPoints and delay for the score fetch, and clearCache for the leaderboard. I keep named arguments rather than switching to positional ones, so a later reordering cannot silently swap the notification data and the type.

The values stay the same: NotificationType.PredictionResult, the updated notification, its points, and 14500L. The order also stays: mark notified only after notifyPrediction returns. The leaderboard flag still needs a look, since a name moving from fireNotification to clearCache may mean the true I pass now does something different. The same renames are needed elsewhere. ShowQuestion's notifyPrediction calls switch to data, PromotionData takes eventId, options and notification, and isAppInForeground is read as a property. A test should check that notifyPrediction receives PredictionResult with the updated title and description, that setResultNotified follows it, and that the score fetch gets the notification's points and the 14500 ms delay.